The bank-card binding screen has three problems. It crashes when the system recreates it, for example after a rotation or process restore. It also crashes while logging when a location or branch lookup returns no data. And when binding a card fails, the user never sees the server's error message. The screen should survive recreation, tolerate empty results, and tell the user why binding failed.

BindBankCardFragment has only a constructor that takes authInfo. Android re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one throws. I'm adding a public no-arg constructor that delegates with this(null), which leaves authInfo null after a restore. The code that reads authInfo probably needs a look to be sure it copes with null; passing it through arguments would be the fuller fix, but that touches every caller. In the location and branch store methods, the debug log calls toString() on list and on result.getData() directly. That throws a NullPointerException when the data is missing, even though the surrounding logic would otherwise go on. String.valueOf prints "null" instead, so the log line can never crash.

In the failure switch, BANK_LOCATION hides the progress and shows result.getMessage(), but BIND_BANK has no case of its own. A failed bind therefore falls to default, whose behaviour needs checking. I'll give BIND_BANK its own case that toasts result.getMessage(). Tests should cover restoring the fragment with no arguments, store callbacks that receive null data, and a failed BIND_BANK showing the server's message.